The login window has two problems. First, every time it initializes it builds a Spring context from config/Beans.xml and never releases it. Second, after a successful login it closes itself before the main window is built. If the injector or the main scene then fails to load, the user is left with no window at all and cannot try again. The login window should stay open until the main window is ready to show. The Spring context should not outlive the point where its beans have been fetched.

Today, initialize in LoginController creates a ClassPathXmlApplicationContext, typed as the ApplicationContext interface. It pulls restModel, utils and errorLog from it, calls utils.setUp(), pulls messages, and then drops the context without closing it. Every instantiation of the controller leaves one context open. The same pattern appears in the other controllers, and those are being fixed the same way. On a successful login the handler closes the login Stage first. Only after that does it create the Guice injector, load /fxml/Scene.fxml through FXMLControllersLoader, fill LoginSingleton and show the new stage. If anything in that sequence throws, the login window is already gone.

For the context, I keep the concrete ClassPathXmlApplicationContext type so that close() is available, and I call it once the last bean, messages, has been fetched. utils.setUp() runs before that close, so any setup it does still has the live context behind it. One thing still needs a look. If these beans are singletons with destroy callbacks, or they hold resources tied to the context lifecycle, closing the context could affect them. RestModel and Messages are used long after this point, so I should confirm they work as plain objects once the context is closed. A try-with-resources block would work too, but an explicit close fits the style of the sibling controllers.

For the window, I move the close of the login Stage to just before stage.show(), after the credentials are stored. Any exception earlier in that block then leaves the login window up. A test should check two things: when loading Scene.fxml fails, the login stage stays showing; and after a successful login, the login stage is closed and the main stage is shown.